Activities launch other screens with a bare numeric "from" code, such as 341 in WaringLightActivity. Nobody can tell what these numbers mean, and a typo or a clash between two screens goes unnoticed. The origin codes should be named in one shared place so senders and receivers agree.

WaringLightActivity builds an intent carrying a title and a URL made from getDownloadUrl() plus a path. It tags the intent with the "from" extra set to 341 and then starts the activity. The receiving screen probably branches on that value to decide its layout or back behaviour. So the number is a contract, but it is written inline, and the same pattern repeats with 325, 329, 333 and 343 in other activities. I want one named constant per origin, held in the shared Common class. I prefer that to a per-activity static field, because the receivers need to reference the same names.

The constant must keep the value 341 exactly. The receiving side probably still compares against literals, so any change to the value would break the branch silently. I should check whether those receivers also switch to the constants. A test should assert that the started intent carries "from" equal to 341 and the same title and url as before.